The comment above the scp250 model's Head part says its yaw and pitch are both about 5 degrees. The pitch value in the pose is about 6 degrees, not 5. The comment should state the real angles so nobody tuning the mouth child is misled.

Head is built with no cubes and a pose whose rotation is -0.1047 on x (pitch) and 0.0873 on y (yaw), with z at zero. Converted, 0.0873 rad is about 5 degrees, but 0.1047 rad is about 6 degrees. The comment lumps both together as "about 5 degrees each", which is only right for the yaw. Since the mouth child inherits this rotation, anyone reasoning about the mouth's final tilt from the comment would be off by a degree.

I could change the pitch to 0.0873 so it matches the comment, but that would visibly change how the model renders. The numbers are the source of truth, so I am fixing only the text: pitch of about 6 degrees, yaw of about 5. The pitch is negative, so the comment gives its size rather than its direction, the same as before. The next comment's 0.4363 rad as 25 degrees checks out, so it stays as is. No behaviour changes, so there is nothing for a test to pin down.